Submitting an engagement survey does not tell the server which survey the answers belong to: the survey id sent along with the answers is always an empty string. Separately, on option questions the free-text "other" box never appears, yet the answer for the last option is read from that box, so users cannot give that answer at all.

Submissions should carry the id of the survey being answered. The "other" box should be visible so users can type an answer there and have it recorded.

In onCreate, EngagementDetailFragment sets selectedSurveyType from selectedEngagementSurveyObj.surveyType but sets selectedTypeId to "". Nothing later changes it. The submit path wraps the answers into a JSON object and calls submitSurvey with selectedTypeId as the survey id, so every submission goes out with an empty id. The selected EngagementSurveyObj already has a surveyId, the same field EngagementFragment matches dependency ids against. So I set selectedTypeId from it and update the two comments that describe it as "". If surveyId can be empty or null for some surveys, that passes straight through to submitSurvey. That case probably needs a look on the server side, not a default invented here.

The second problem is in the two builders for option questions; one of them builds a radio group. Both call createEditTextAsOther and then immediately set the field to View.GONE, while the result readers take the last option's answer from that EditText. I could show the field only when the last option is selected, but that needs listeners in both builders and state kept in sync, and it is probably not wired up anywhere today. Leaving the field visible is the smallest change that makes the answer enterable. The cost is that the box shows even when another option is picked, and whether the readers then ignore its text still needs a look.

A test should check that submitSurvey receives the selected survey's surveyId. It should also check that on both question kinds the "other" EditText is visible and that text typed into it appears in the submitted result for the last option.